Registering LiveData observers in view holders currently goes through a free helper that takes the lifecycle owner as its first argument, and finding the activity from a context reads the same way. These calls are awkward next to ordinary Kotlin. Call sites should read as calls on the owner and on the context, with no change in behaviour.

In this agent row holder, each observer goes through observe(lifecycleOwner, liveData) { ... }. There is one for the avatar, which sets the empty avatar for a blank URL and otherwise loads through Picasso. There is one each for the name, the search data that re-highlights the name on a new query, the description and the selection checkbox. The lifecycle owner is only the first argument, so the call does not read as what it is: the owner observing a LiveData. I am turning the helper into an extension on the lifecycle owner. Each call then becomes lifecycleOwner.observe(liveData) { ... }, and findActivity(context) becomes context.findActivity() in the same way.

The lambda bodies stay exactly as they are. That matters most for the searchData observer: it still falls back to "" while itemViewModel.name.value is null. I am not keeping a wrapper under the old signature. That means every view holder that calls the free function has to be switched over, and the project still needs a full search for remaining callers before it will compile. A test should check that changes to avatar, name, search query, description and selection still reach their bound views while the owner is active.